When an update check runs with feedback turned on, a toast saying the check is in progress pops up before anything else happens. That interim toast is unwanted noise, so the check should start without it. Any later feedback about the result should stay as it is.

Right now `UpdateChecker.checkUpdate` resets `cacheCleared` and then, when `showFeedback` is true, calls `showToast` with `R.string.update_checking_now`. Only after that does it read the channel and version code, build the request JSON and go on with the check. Dropping that opening toast is all the task asks. Whatever feedback the rest of the method gives on `showFeedback` probably still carries the real result, so I'm leaving the parameter and the method's signature as they are. Callers don't need to change.

That toast is the only thing in this file that uses `R`, so I'll drop the `tv.fun.master.R` import to keep the build free of an unused import. The `update_checking_now` string may now be unused. It still needs a check across the project before anyone deletes it from resources, since other code could use it. A test should pin down that calling `checkUpdate` with `showFeedback` true no longer shows a toast before the request is sent.